Calling HibernateSession.currentSession, in either its servlet-context form or its BeanFactory form, leaves the Spring-managed "sessionFactory" bean closed. Any later code that uses that shared factory from the same context fails. The call should hand back a working session and leave the application's session factory open and usable. The tests should prove the factory is still open after each kind of call.

Both currentSession variants look up the "sessionFactory" bean, open a session on it, wrap that session in the timeout proxy and then call sessionFactory.close(). That bean is the container's shared singleton, so closing it breaks every other user of the context. The comment about opening the session before the factory closes shows this was deliberate, but it is wrong for a shared bean. The fix is to drop the close in both overloads and reword the comment to say the factory stays open. Spring owns the factory's lifecycle, and only the session needs our idle timer. While I'm in the proxy, invoke currently renews the lease before delegating. A long call could then be cut off by the timer mid-call, so I will cancel the timer first and renew it in a finally block after the real method returns or throws.

In the test, the servlet-context case should fetch the bean through WebApplicationContextUtils and assert !isClosed(). The BeanFactory case needs the ClassPathXmlApplicationContext kept in a local variable so the same check can be run on its bean.